The alpha probe search takes an integer saying whether the probe being designed is an acceptor or a donor, but both the field and the constructor parameters call it a "location". That name suggests a position in the sequence, so anyone reading the constructor signature or the branch that sets the probe type on each candidate can misread it. Please rename it so the code says what the value means, the role the probe plays as acceptor or donor. Behaviour must stay exactly the same, and callers that pass the value positionally should not need to change.

Right now AlphaProbeSearch keeps a protected int called probeLocation. The first constructor takes it as the final parameter, _probeLocation, and the second takes it too, followed by an AvoidRegions argument. The only place it is read is the candidate loop: for each candidate that is not DISQUALIFY, a new AlphaProbe is built, and the code compares probeLocation with AlphaProbe.ACCEPTOR. On a match it calls setProbeType(AlphaProbe.ACCEPTOR), otherwise setProbeType(AlphaProbe.DONOR). So the value is a role flag, not a position. In a class that also deals with sequence offsets and avoid regions, the word "location" is misleading.

The fix is just a rename: the field becomes probeRole, the parameters become _probeRole, and the delegating this(...) call in the second constructor is updated to match. I considered an enum or a boolean instead, because the branch only ever decides between two outcomes. That would change the constructor signatures, though, and every caller would have to be edited. Java parameter names do not affect positional callers, so the rename keeps all call sites working unchanged. One edge case stays as it is: any value other than ACCEPTOR, even one that is neither constant, still ends up as DONOR. I am not tightening that here.

The field is protected, so a subclass in the same package or elsewhere could read probeLocation directly. Before renaming I need to search the project for other uses of that field name. If something uses it, it has to be renamed too or the build will break. I also need to check that the compile passes with the field name used everywhere within this class.

There is no behaviour to test beyond what already exists. A useful regression check is to build the search once with AlphaProbe.ACCEPTOR and once with AlphaProbe.DONOR, through both constructors. Each should produce candidates whose probe type matches what was passed in. That confirms the delegating constructor still forwards the value correctly after the rename.